Layout code in the panels passes bare integers such as 1, 2 and 0 to the grid-bag helper calls for fill, constructor mode and row width. A reader cannot tell what these mean. The calls should state their intent by name, with the layout itself left as it is.

In this panel, gbcMain.setGBCweightxyf receives 1 as its fill argument, and the CGridbagConstraints constructor receives 1 as well. The fill value lines up with GridBagConstraints.BOTH, which equals 1 in AWT. For the constructor, the 1 is probably the mode that the helper class exposes as its STANDARD constant. I still need to confirm that CGridbagConstraints.STANDARD really is 1. If it is not, the change alters the layout.

The fix is to replace each literal with the named constant that has the same value, rather than add new helper overloads. That keeps behaviour identical. The same cleanup applies across the other panels: 2 becomes HORIZONTAL, and a row-width 0 in setNewRow becomes REMAINDER. For each call I must check that 0 really is GridBagConstraints.REMAINDER in AWT before I swap it. Any file that starts using GridBagConstraints needs the import. A visual check that the panels render the same is the test worth pinning.